KeyNavigationHandler declares its four state parameters (enabled, focused index, focused, pressed) as bare MutableState, with no type argument. That is not valid Kotlin, so the class does not compile. The UI module needs these declarations fixed so the key navigation code, and the code that builds it, compiles again.

Right now the constructor of KeyNavigationHandler takes enabledState, focusedIndexState, focusedState and pressedState as androidx.compose.runtime.MutableState with no type argument. Kotlin rejects raw generic types, so this file cannot build. The same raw MutableState pattern appears in other classes, such as StateUpdater, KeyboardDoneHandler, PreviewClickHandler and ResolveStreamAction. I am fixing them all the same way.

I could give each state its real type, for example Boolean for enabled, focused and pressed, and Int for the focused index. But the handler's body and its callers probably read and write these values in ways I have not checked yet. MutableState<Any?> is the least risky choice: it compiles and does not change behaviour. It does mean reads in the body may need casts, which I still have to look at.

Callers that remember mutableStateOf(false) and cast the result to MutableState<Any?> stay consistent with this. A compile of the module, with the handler still reacting to keys as before, is the main check.